When the home service process dies, the SDK client keeps acting as if it is still connected: reads can still go to the lost service instead of reporting nothing, and when the service comes back the app's key is not checked again. After a loss, reads should come back empty, and a restarted service should check the key again.

In BelvoNix, onServiceDisconnected tells the bind callbacks, unregisters the listeners and nulls homeEngine. It does not hand that null on through setAldlEngine, so whatever the read paths use probably still points at the dead binder. It also leaves auth_cucess set from the earlier 200 result, so a reconnect probably skips registering the key with the new HomeService. The fix is to pass the nulled engine on through setAldlEngine and clear auth_cucess in the disconnect path. Rebuilding the engine state elsewhere would miss the one place where the loss is known.

The test in ConnectTest follows the real lifecycle. It opens with a key, answers 200, and takes the bound ServiceConnection. It then calls onServiceDisconnected and expects getNoloSoVersion to return -1. Last, it connects a fresh HomeService through the same connection and expects "key" in that instance's authentiListeners.